The endless album pager misbehaves when there are no albums yet. It still reports a huge page count and tries to show pages it has no data for. Pages that scroll away are also never taken off the screen, so views pile up. The pager should show nothing until albums exist, and it should remove pages that scroll away.

WelfareAlbumAdapter always returns Integer.MAX_VALUE from getCount and maps positions onto albums by modulo. When the list is empty, that modulo would divide by zero, or the lookup would fail, once instantiateItem runs. Probably the pager asks for items before the data loads. Returning 0 when albums is empty avoids this. Once albums arrive, the count goes back to Integer.MAX_VALUE, so the endless behaviour stays. The class comment needs updating to describe the 0 case. Whoever fills the list still has to call notifyDataSetChanged so the pager picks up the new count. That needs a look elsewhere.

destroyItem is empty today. ViewPager calls it for pages outside the offscreen limit, and the views stay attached to the container. Removing the view passed in as object stops the container from piling up children. It also lets instantiateItem add a fresh view without clashing with an old one. Tests should check that getCount is 0 for an empty list and Integer.MAX_VALUE once there is data. They should also check that destroyItem takes the view off the container.